Each alert shown by ShowAlertWindow leaves behind a hidden JFrame that is never released, so native window resources pile up over a long session. DeleteDirectory also crashes when a directory's contents cannot be listed. Both helpers should clean up after themselves and fail gracefully.

ShowAlertWindow builds a modal dialog on top of an anonymous new JFrame(). Since nothing keeps a reference to that frame, it is never disposed, and every alert leaks a native peer. I plan to hold the frame in a local and dispose it after dialog.setVisible(true) returns. Because the dialog is modal, that call blocks until the user closes it, so disposing the frame right afterward is safe. Reusing one shared owner frame would also work, but disposing per call keeps the helper stateless.

In DeleteDirectory, listFiles() can return null after exists() returns true, for example on an I/O error, missing permissions, or when the path is a plain file. The loop then throws a NullPointerException on aFiles.length. I plan to guard the loop condition with a null check so that case skips the children. What happens after the loop is unchanged and still needs a look. A test should pin down that DeleteDirectory on a regular file does not throw.